The webview image-chooser helper no longer builds because it calls `getUriForFile` through `CoreContextExtension`, a form the core extension package probably no longer offers. It needs to build again without changing how the chooser's pending camera image URI is produced.

Right now `rememberImageSourceChooserActivityResult` builds `pendingImageUri` by calling `CoreContextExtension.getUriForFile(context, ...)` on a file from `FileUtils.createFile(context, getImageFilename())`. It then passes that URI to `createImageChooserIntent` together with the mime types and title. The build break is probably because the core module now exposes `getUriForFile` as a top-level extension on `Context` in `life.league.core.extension`, not as a member of a holder object. I still need to confirm that signature in the core module.

The fix is to import the extension and call `context.getUriForFile(...)` with the same file argument. I won't add a local wrapper or a shim object, because that would just bring back an indirection the core module has dropped. The file creation, the callback handoff through `fileReceiver`, and the launch itself stay the same. This is a build fix, so no new test is needed. If there is an existing test, it should still show that the chooser intent carries the URI for the newly created image file.